The instantiation API is being renamed from `create` to `instantiate`, and constructor arguments now travel as a plain `Array<Any?>`. The singleton lifecycle strategy must follow that contract so callers use one consistent name and argument type, while still returning one cached instance per implementation class.

Today `SingletonObjectFactory` overrides `create`, taking `Array<out Any?>`. It looks up `singletonInstances` by implementation class, calls `objectFactory.create` only on a miss, and stores the result. Once a class is cached, later `constructorArgs` are ignored. That behaviour stays the same. Only the contract changes: the strategy method becomes `instantiate` and declares its own `<T>`, and the delegated call becomes `objectFactory.instantiate`. The method-level `<T>` shadows the class's `T`. It only compiles as an override if the `InstantiationStrategy` method is generic the same way, which I still need to confirm.

Because `Array<Any?>` is invariant, a caller holding an `Array<out Any?>` can no longer pass it straight through. `ServiceClassData` therefore copies it with `arrayOf(*constructorArgs)` rather than casting, so the strategy gets its own array. Every other implementer of `InstantiationStrategy` and `Instantiator` probably needs the same rename. A test should check that two calls for one class return the same instance even when the arguments differ, and that different classes get different instances.